The sport record screen, along with the running, record map and topic list screens, is full of casts the compiler doesn't need: list items cast back to the type their adapter already holds, numeric fields cast to the type they probably already have, views cast after a typed lookup. The casts trigger redundant-cast warnings and make long lines like the record list's row binding hard to read. I want them cleaned up so the code reads plainly and the warnings go away. What each screen displays and sends must not change.

In this activity, the item click handler and `deleteRecord` both take `adapter.getData().get(position)` and cast it to `SportRecordBean`. The click handler already reads from the typed field through `SportRecordActivity.this.adapter`, not from the raw `BaseQuickAdapter` parameter. That field is probably declared with `SportRecordBean` as its item type, which makes the cast a no-op. In `convert`, `item.duration` is cast to long before `AppUtils.formatElapsedHms`, and `item.distance` is cast to float before `AppUtils.formatDurationFromMillis`. These are probably the fields' declared types, or types that widen to them, so the casts do nothing either.

I only remove casts. Suppressing the warnings would leave the noise in place. The numeric casts carry the one real risk. If `duration` or `distance` were a wider type, dropping the cast would either fail to compile or silently pick a different overload. So before deleting each one I need to check the field types on `SportRecordBean` and the parameter types in `AppUtils`. The same check applies to the matching record fields in the running and map screens, which get the same cleanup. The generic cast on `GsonUtils.fromJson` can only go if that method returns a type-inferred generic. The cast on the topic list avatar view can only go if `getView` returns a generic type that `loadUrlWithAvatar` accepts.

For verification, the project must compile with no new warnings. Each record list row should show the same title, duration, pace, time and distance text as before. Tapping a row should still open that record's detail, and deleting a row should still send the same record id.